The banner ad class carries a long block of public static helper methods that only hand back its own fields. There are more than a dozen near-identical getters that all return the same listener, plus getters and setters for the express ad, slide interval, last load time, activity reference and container. The interstitial manager has a similar block. The callback classes call these in "check" and "notify" pairs, which makes a plain null check look like two different lookups. Please remove this indirection so the ad classes and their callbacks are easier to read, without changing ad behaviour.

Right now `BannerAd` exposes static methods such as `getErrorCheckListener`/`getErrorNotifyListener`, `getClickCheckListener`/`getClickNotifyListener` and `getEmptyAdListener`/`getNoAdCheckListener`. Every one of them simply returns `ad.mListener`. The other static methods wrap `expressAd` (including a setter that returns the value it assigns), `slideIntervalTime`, `lastLoadTime`, `mActivity` (typed as a raw `WeakReference`) and `container`. `BannerLoadListener` and `BannerAdListener` use these pairs to test for a listener and then call it. A reader has to open `BannerAd` to learn that the "check" and "notify" listeners are the same object. `InterstitialManager` has the same pattern with `getListenerForFailure`, `getListenerForClose` and the others, plus two getters that both return `mParam`.

The cause is plain indirection and nothing functional. Every accessor is a trivial pass-through, so removing them cannot change what happens. One alternative is to keep a single instance getter per field. I prefer direct field access from the listener classes, because the callbacks live alongside the ad class and the accessors add no checking or logic. It also removes the misleading suggestion that there are several distinct listeners.

Behaviour has to stay identical. Each pair read `mListener` twice, so reading the field directly changes nothing. The null checks keep their direction: `onError` and `onRenderSuccess` notify only when the listener is non-null, and the other paths return early when it is null. `onError` still clears the container. In `onNativeExpressAdLoad`, the slide interval is still applied only when `slideIntervalTime` is between 30 and 120 inclusive, multiplied by 1000. The render timing still subtracts `lastLoadTime`. The dislike path that used `getActivityRef` must now read `mActivity` directly and keep passing null when the reference has been cleared.

What else has to change: every caller of the removed statics. That means `BannerLoadListener`, `BannerAdListener`, the interstitial listener classes, and probably a few other files that I still need to search for. The now-unused imports go too, such as `WBannerListener` and `WeakReference` in `BannerAd`, `WInterstitialAdListener` in `InterstitialManager`, and `Activity` in `BannerLoadListener`. I also need to check visibility. `mListener` comes from `BannerWrapper` in another package, so I have to confirm that `mListener`, `mParam` and the banner fields can be reached from the listener classes without widening anything unexpectedly.

Tests should pin down the callbacks against a fake listener. `onAdFailed` should fire with the same messages on error, on an empty ad list and on a null express ad. `onAdClick(true)`, `onAdShow` and `onAdReady` should fire on their events. A null listener should produce no crash. On render success the container should hold exactly the rendered view. The slide interval should be applied only inside the 30 to 120 range.